The cookie details screen fragment is hard to read and hard to maintain because its view fields, helper methods and some locals have meaningless or misspelled names (coolMethod, cooooolerMethod, like_image_waoh_n, drag_dowm, blsp and similar), and one intent uses a raw action string. Anyone touching the like toggle, the download/install flow or the Minecraft check first has to work out what each name refers to. Please give everything in this fragment clear, descriptive names and tidy the small awkward constructs, without changing how the screen looks or behaves.

Right now the fragment inflates its layout in onCreateView and calls coolMethod, which looks up all the views, then calls coolerMethod. That loads the cookie by identifier, sets the image from the "mirror/" assets folder, sets the title and description, and calls cooooolerMethod, which wires up the like icon and the download, downloading and install buttons. The names say nothing about what each step does, and the fields (cdiv, like_image_waoh_n, t_text_view, deta_text_view, drag_dowm, drag_downing, drag_ins) are a mix of abbreviations and typos. Nothing is functionally broken; the need is readability.

I'll rename by role. The view fields become cookieImageView, likeImageView, titleTextView, descriptionTextView, downloadButton, downloadingButton and installButton. The three chained methods become findViews, showCookie and setupControls, which matches what each one does. cookieMinecraft becomes isMinecraftInstalled, since it returns a Boolean and its comment describes an installed-or-unknown check. In the copy loop, blsp becomes readCount. The layout ids (R.id.cdiv, R.id.like_i_v, R.id.ttv, R.id.dtv, R.id.dragDown and the others) stay as they are. Renaming them would mean editing the layout XML too, and I want this to touch one file only.

A few small constructs are worth tidying at the same time. In installCookieMod, datafile is declared as a nullable var set to null and then assigned right away, which forces a !! later when building the FileOutputStream. Making it a non-null val assigned once removes that assertion without changing behaviour, because the File constructor never returns null. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value. In the like listener I'll drop the cookieLike local and read pe4enkaDataObject.cookieLike directly. The branch reads the flag once before either assignment, so the outcome is the same. I'm deliberately not reworking the chaining itself, such as moving showCookie into onViewCreated or turning the anonymous OnClickListeners into lambdas. Those are plausible, but they change structure and lifecycle timing, which goes beyond a rename.

The main risk is that the view fields are public lateinit vars, not private, so another class could reference them by their old names. I need to search the project for any uses of the old field names before renaming. The private methods are safe to rename because only this class can call them. I also need to make sure every occurrence inside the anonymous listeners and the CountDownTimer's onFinish is updated, since a missed one would fail to compile rather than misbehave silently.

Edge cases to keep intact: the like click still writes the flipped flag through updateCookie before swapping between R.drawable.si and R.drawable.sa. The download button still hides itself, shows the downloading button, and after the 2000 ms timer swaps to the install button. The install button still opens the Play Store page when the Minecraft check returns false. The copy loop still stops when read returns a value of zero or less. The FileProvider authority is still the package name plus ".cookie".

Testing should confirm that nothing changed in behaviour. The screen should show the right image, title and description for a given identifier. Tapping like should toggle both the stored flag and the icon, including across repeated taps. The download, downloading and install visibility sequence should hold. The install path should either launch the VIEW intent with read-URI permission or fall back to the store intent. A build plus a project-wide search for the old identifiers covers the rename itself.